The match (swipe) screen no longer builds. The card adapter, the loading and user observers, the favorite click listener, the use-case parameter type and the user-detail extras helper have been renamed or moved into other packages. Several collaborators also changed their constructor or callback signatures. The shared Java observer that feeds cards into the stack now reaches into the fragment for its adapter, its load-more flag and its card views. The fragment needs to line up with all of this so swiping, liking, favoriting, auto-like and "load more users" keep working as before.

Right now MatchFragment imports the card adapter from matchcards, the loading observer from matchcards, the current-user and match-user observers from userobservers, and the favorite listener from clicks. The adapter type is CardAdapter. It also overrides onDetachedFromCards, clearCache and getViewModel as if some supertype declared them. It launches the auto-like work by passing an AutoLikeCoroutine object as the coroutine block. None of those references resolve against the reorganized code. The fix is mostly repointing: MatchAdapter and UsersLoadingObserver under app.match.cards, MatchObserver and LiveDataObserver under app.ui.match, and FragmentClickListener under app.clicks. MatchUserParams becomes MatchUserUseCase.Params. Extras are built through UserDetailActivity.ExtrasBuilder. Auto-like becomes a plain launch that calls autoLikeCoroutine with the fragment.

The deeper need comes from MatchDataObserver, a Java class whose kind 1 branch casts its target to MatchFragment. From Java it reads fragment.cardStackAdapter and reads and writes fragment.loadMore. It calls fragment.updateFavorite and fragment.findCachedView. Accessors would work, but the Java code is written against fields. So I expose cardStackAdapter with @JvmField and add loadMore as a @JvmField Boolean that starts true. A short comment on loadMore will say it is cleared once the stack runs dry and more users are requested. The observer clears it before fetching, so the fetch runs only once until something sets it again. Turning the flag back on belongs elsewhere, probably the loading observer or a refresh path, and I still need to check that it does.

The view model accessor is awkward. The base class now seems to declare viewModel as an abstract property, so I override it to return matchViewModel. Existing Kotlin call sites in this file call getViewModel(), and a hand-written getViewModel would clash with the property getter's JVM signature. So I keep the function but rename its JVM name to matchViewModel. Simply dropping the function would force edits at every getViewModel() call here and possibly in Java callers, which still needs a check. onDetachedFromCards and clearCache lose their override modifiers because nothing above declares them any more. The vibrator becomes non-private, probably because a listener or the auto-like routine now needs it.

Some collaborators changed shape. NopeClickListener and BackButtonClickListener no longer take a kind integer, and FilterStateObserver takes only the fragment. FragmentClickListener keeps the fragment plus kind 2 for the favorite button. onStorySelected now receives a non-null StoryUserModel, which matches StorySnackbar.StoryListener's new signature. I also add cardStackView, progress and noMoreUser as getters that look the views up through requireView(). They call requireView, so they throw if used after the view is destroyed. The observers that use them are registered on viewLifecycleOwner, but the filter and user-details observers run on the fragment's own lifecycle and may outlive the view, so their callers need a look.

The empty-list branch of the shared observer uses findCachedView, so the view cache must be valid when it fires. clearCache should still empty it when the view goes away. When the adapter is null, the observer skips submitList but still calls updateFavorite. That path needs to stay harmless before onViewCreated finishes.

A test should pin down the kind 1 contract. A non-empty list is submitted to the adapter and updateFavorite runs. An empty list with loadMore true makes the card stack visible and clears loadMore, and a second empty emission does not request again. Swiping right and left should still call favoriteUseCase with Params carrying the user id and true or false respectively. Tapping a story should still open UserDetailActivity with extras for that model.